Each row in the apie package list needs to show the package's image, loaded from its URL, and its premium price after the discount. Today the row layout has no way to load a network image into an ImageView from a binding expression, and no discounted price. The layout should be able to set a `networkImage` URL and show a placeholder until the image loads.

Right now the adapter file holds only `ApieAdapter` and its `ApieViewHolder`, which wraps an `ItemApieBinding`. There is nothing the row layout can call to load an image or work out a discounted price. A binding adapter must be static. The simplest place for it is a top-level function in this file, with `@BindingAdapter("networkImage")`, using Glide and `R.drawable.placeholder`. I could use a companion object with `@JvmStatic`, but that adds nesting for no gain. I'm also pinning the file facade name with `@file:JvmName("ApieAdapterKt")`, so anything that refers to the generated class by name has a stable target. A null URL is allowed, and I expect Glide to show the placeholder in that case.

For the price, a top-level helper takes the price and discount as strings. It subtracts the percentage and formats the result to two decimals, so "50" with "10" gives "45.00". Any parse failure returns "0". `String.format` uses the default locale, so the separator may be a comma, and I'll note that in a comment. The item layout probably still needs updating to use the attribute and helper, and the placeholder drawable and Glide dependency need checking. A test should cover the 50/10 case, non-numeric input giving "0", and a zero discount giving the price with two decimals.